The picture delete/cover screen reads its position from the "n/m" counter text, but the variables that hold that text and its split pieces are called `s` and `s1`. Anyone reading the delete handler or `setAlbumCover` has to work out what these stand for before they can check the index and cover arithmetic. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of throwaway names like `task2`, `file1` and `results2` in other activities.

Right now the delete branch of the click handler splits `numberText`'s text on "/" into an array called `s`. It then parses `s[0]` several times: to remove the current path from `AppConstants.selectedImagePaths`, to pick the pager item after `setAdapter`, and to decide whether `AppConstants.coverImageIndex` resets to 0 or moves down by one. `setAlbumCover` does the same job with a string `s` and an array `s1`, and sets the cover index to `s1[0]` minus one. The comments already explain the counter ("2/4" gives 1), but the names give no hint of it. The reader has to connect `s[0]` with the 1-based position on screen.

I'll call the split array `counterParts` in both methods and the raw text `counter` in `setAlbumCover`. Using the same name in two places makes the shared idea obvious. The two are locals in separate methods, so nothing clashes. I thought about going further and parsing `counterParts[0]` once into an int for the 0-based index, since the click branch repeats that parse. That would change the shape of the conditions, though, and I want this to be purely about naming, so behaviour stays easy to trust. Reworking the parsing can be a separate step.

This is a plain rename, so the one real risk is a reference I miss. I need to check the whole delete branch, including the early `size() == 1` return path, for any other use of `s`. A stray one would either fail to compile or, if some other `s` is in scope, quietly bind to the wrong variable. The same goes for `s1` in `setAlbumCover`. The comparisons, the `-1` offsets, the `setCurrentItem` guard and the order of the cover updates must stay exactly as they are. The other activities get the same treatment in this pass (`task2` becomes `task`, `file1` becomes `imageDir`, `results2` becomes `items`, along with its javadoc `@param`).

No new behaviour needs testing. Existing checks should still pass without change. Deleting a picture before the cover lowers `coverImageIndex` by one. Deleting the cover itself resets it to 0. Deleting the last remaining picture closes the page. `setAlbumCover` with a counter of "2/4" sets the cover index to 1.